The today's-sale screen no longer builds against the code around it. Its view contract now takes a nullable URL for opening a web page and a non-null result list for bulk-deal items. The header navigation view's title is reached as a property instead of through a getter call. The file's internal refresh-listener class also has a name generic enough to collide within the package. I want the activity to compile cleanly against these updated signatures. Pull-to-refresh, the header title (including the QB nation variant) and the page title must behave exactly as they do now.

Today the activity wires its swipe layout to an internal class called RefreshListener. That class holds the activity, calls requestAPI on refresh and can reach the swipe layout. The header title is set and read through getTitleTextView() on HeaderNavigationView. First the tab_todays_sale string is set, then it is replaced by todays_box_sale when ServiceNationType contains QB. getPageTitle returns that title's text. The overrides of startWebViewActivity and bindBulkDealItems declare a non-null String and a nullable SytadorSearchAPIResultList.

The neighbouring code is moving under this file. TodaysSaleContract.View now probably declares startWebViewActivity with a nullable url and bindBulkDealItems with a non-null list. A Kotlin override has to match those nullabilities exactly, or it no longer overrides. The related view holders are already switching from getContext() to the context property. The header view's title is likely now meant to be reached as the titleTextView property, so the call sites here should use it too. The internal RefreshListener name is generic. With more classes landing in the package, it probably clashes with another top-level declaration of the same name, and internal visibility does not prevent that.

I rename the class to TodaysSaleRefreshListener rather than nesting it inside the activity. It is a top-level class holding an activity reference, and keeping it top-level with a specific name is the smallest change. Its body stays the same and only the constructor call in the setup code changes. Renaming the other class would reach into files I have no reason to touch.

For the signatures, I make the overrides match the contract. The nullable url goes straight to AppUtils.startActivityWithUrl, so I still need to check that this helper accepts a null String and fails gracefully. If it does not, a null URL from the presenter could crash. In bindBulkDealItems the existing items?.let stays. On a non-null parameter it is only a redundant safe call and a compiler warning, and the adapter still gets the list with the hasMoreItems flag. The title calls keep their safe-call operator, so getPageTitle produces the same string it does today. That includes the same result when the title view is absent, which the lines here leave as is. The QB override order is unchanged.

The first check is that the module compiles and that this activity's overrides actually bind to the contract methods. A UI test should pin down four things. A swipe triggers a reload. The header shows the todays_box_sale title when QB is a target nation and tab_todays_sale otherwise. getPageTitle returns the displayed title. A bulk-deal response still reaches the adapter. A null URL passed to startWebViewActivity is worth exercising once the helper's handling of it is confirmed.